On the standard order form, scanning a product's barcode opens the quantity popup, which should offer the current cart quantity plus one. Today this only works for whole quantities below 1,000. A fractional quantity such as 2.5, or a large one shown with a grouping comma, throws instead of opening the popup. Scanning a Widget at 2.5 should offer 3.5, and saving should keep that value.

setQtyForBarcodeDialog formats the product's float quantity with decimalFormat, then runs Integer.parseInt on the result. If the formatted text has a decimal part ("2.5") or a grouping separator ("1,000"), that parse throws, so the popup never gets a value. The doc comment even admits this. The +1 itself is fine. The problem is forcing the value through an int. The doc comment says nothing about the plus button, and I should check whether it strips grouping commas before relying on it.

I'll strip commas from formattedQty, parse it as a Double, and add one. I'll also format the result back through decimalFormat with commas stripped, not String.valueOf. Otherwise 3.0 would show as "3.0" and a large number could come back with a comma. Both setText calls need this fix. The productQty "0.0" branch still shows "1". A test should type 2.5 on a Widget row, scan, check that the popup reads "3.5", then save and confirm order_item holds Widget|3.5.